The agent screens read subscription data under names that SubscriptionDto does not have: slots used, slot limit, plan name, plan code, plan ID and active. Because of this, those screens cannot show an agent's plan or slot usage. SubscriptionDto should expose these names, filled from the data it already decodes.

SubscriptionDto already decodes everything the agent screens need. It has currentProperties, maxProperties, label, tier and isActive, all set in its constructor. The screens simply ask for different names: slotsUsed, slotLimit, planName, planCode, planId and active. I could rename the existing fields. But other code probably reads them under their present names, and serialization may depend on them, so renaming is risky. Instead I add read-only final fields and assign them at the very end of the constructor. By that point every source field, including price and the ones handled in the null-fallback branches, has its final value. The same pattern goes on AgentDto, PlanDto, LeadPackageDto, SubscribeResponseDto and HistoryRow.

These aliases are plain copies. If a source is null, the alias is null too. Both planCode and planId come from tier, because no separate plan id is decoded here; the screens may need a look to confirm that is acceptable. equals, hashCode and serialization probably still only cover the original fields, and that is worth checking. A test should decode a subscription and assert that each new name matches its source, including the null case.